The login screen and several other screens reach the AndroidX lifecycle library through short, unclear names such as o0, p0.b and s0. This makes the view-model wiring hard to read and ties it to one internal build of the library. I want these screens to use the library's public, documented view-model API, while keeping how each view model is created and configured exactly the same.

Today LoginActivity imports androidx.lifecycle.o0, p0 and s0. It builds its view model with s0.d(this, factory).a(LoginViewModel.class). Its inner LoginViewModelFactory implements p0.b and overrides a method named a, bounded on o0. Reading that as "ViewModelProvider(owner, factory).get(...)" with a Factory.create override takes guesswork. These cryptic names also probably won't survive a library update. The public equivalents are ViewModelProvider, ViewModelProvider.Factory and ViewModel. So I'm switching the imports, making the factory implement ViewModelProvider.Factory, and renaming the override to create with the bound on ViewModel. The call site becomes new ViewModelProvider(this, factory).get(LoginViewModel.class).

The reflective construction does not change. The factory still asks for an (Application, boolean, String) constructor, and the documented IllegalArgumentException for a class without one still applies. The "is_login" extra still defaults to true and "old_phone" is still passed through. The same migration is needed in TimelineActivity, RelationViewModelFactory and the fragments and activities that use s0.c(...).a(...). In those factories I can drop the explicit b(Class, extras) override that forwarded to q0.b. LoginViewModelFactory has no such override to remove. Observers like getState().h(...) stay as they are, because that is a separate concern. A test should check that LoginActivity still gets a LoginViewModel with isLogin and oldPhone taken from the intent, and that the default for a missing "is_login" is login mode.